The hotspot screen compares the access-point state to bare numbers: 0, 1, 2, 3 and 4 for the AP states, and 0 for the Wi-Fi state. The file already declares named WIFI_AP_STATE_* values, but the toggle thread, the status check and the button handler ignore them. A reader has to know that 3 means enabled and 1 means disabled, and comments that repeat those numbers can drift out of date. I want every such comparison to read by meaning, using the existing names and the platform's Wi-Fi state name. On-screen behaviour must stay exactly the same.

Today `getWifiAPState()` returns one of the WIFI_AP_STATE_* values declared near the top of the class, or WIFI_AP_STATE_UNKNOWN (-1) when the reflective call fails. Its callers throughout the activity ignore those names and compare against integers. The status refresh checks `== 3` for "Hotspot ON". The toggle thread loops while the state is neither 1 nor 3, or while `wifi.getWifiState()==0`, or while Wi-Fi is still enabled. Inside the loop it maps 2 to "Hotspot Enabling" and 0 to "Hotspot Disabling". After the loop it maps 3, 1 and 4 to the ON, OFF and failure layouts. The click handler uses 1 and 3 to decide which direction to toggle. The doc comment and one inline comment spell the numbers out as well.

The cause is simply that the constants exist but nobody uses them. The comments already say "3 is WIFI_AP_STATE_ENABLED", and keeping those in step with the code by hand is fragile. My plan is to replace each literal with the name it stands for. For the AP states that means WIFI_AP_STATE_DISABLING, DISABLED, ENABLING, ENABLED and FAILED. Before I do that, I confirm that the declarations above hold 0, 1, 2, 3 and 4 respectively, because the comment pins down only 3 and -1.

The `wifi.getWifiState()==0` checks are a different domain. They concern the station Wi-Fi state from WifiManager, not the hidden AP state. I replace those zeros with `WifiManager.WIFI_STATE_DISABLING`, which is 0 in the platform API, and I do not reuse the local AP constant. Both happen to equal 0, but mixing them would hide which API each value comes from.

I am not introducing an enum or a helper such as `isApEnabled()`. The reflective call returns a raw int. An enum would need a mapping step and its own decision about unknown values, which is more than a readability cleanup should carry. Named int constants keep the comparisons identical in meaning. The one comment that explained the magic 3 can shrink to a note about the failure case.

Behaviour has to stay exactly as it is, including the less obvious parts. Across the whole change I only rename values and never reorder conditions. The long while condition still mixes `&&` and `||` without extra grouping, so the Wi-Fi-disabling and Wi-Fi-enabled checks still escape the timeout. The branch for `WifiManager.WIFI_STATE_DISABLING` still sets "Hotspot Enabling". The unknown state (-1) still matches none of the branches, so the status refresh falls into the OFF branch. In the click handler, neither the DISABLED branch nor the ENABLED branch fires, and nothing is toggled. The doc comment on `getWifiAPState()` should name WIFI_AP_STATE_DISABLED and WIFI_AP_STATE_ENABLED instead of "1 or 3", so it matches the code.

No other file needs to change. I will grep the class for any leftover comparison of `getWifiAPState()` or `getWifiState()` against a literal, and for comments that still quote a number. A test should stub the AP state to each value from -1 to 4 and assert the resulting status text and whether the name and password bars are clickable. It should pin down that -1 gives "Hotspot OFF" in the refresh path, that 3 gives "Hotspot ON", and that a station state of WIFI_STATE_DISABLING still shows "Hotspot Enabling" while the loop runs. Those results should match what the numeric version produced.